Key lookup in MsftKeyManager breaks under two conditions. If getKey runs while setKeys swaps in a new key map, it can throw a NullPointerException instead of returning a key or null. Recomputing the current key id can also mix entries from two different maps.

Separately, key timestamps such as "2999/01/01 01:00:00 AM" fail to parse when the JVM's default locale does not use English AM/PM markers, for example Japanese. A key with a future timestamp then counts as valid straight away.

Lookups should stay correct during concurrent key updates, and timestamps should be read the same way on any default locale.

Today getKey checks keys.get() for null, then calls keys.get() again to fetch the entry. If setKeys replaces the map between those two reads, and the id is missing from the new map, the entry comes back null and k.isValid() throws. findCurrentKeyId has the same flaw in a worse form. It iterates the key set of one keys.get() result but looks each id up through a fresh keys.get(), so a swap in the middle of the walk can yield null or a key from the other map. Neither method is synchronized. Two setKeys calls can therefore interleave so that the recompute based on the older map is written last.

I want getKey to stay lock-free, so I read the map reference once into a local and work only with that snapshot. A swap in between can still leave the id absent from that snapshot, so I also guard against a null entry and return null. In findCurrentKeyId I take one map reference for the whole walk. I make both setKeys and findCurrentKeyId synchronized on the class. That serializes "set map, then recompute", so no stale recompute can land after a newer one. Locking every reader would be heavier and would not help with the recursion path through validateId, which probably calls findCurrentKeyId; a static synchronized method re-enters without trouble. The window where readers see new keys paired with the old current id stays as it is, and I update the comment on setKeys to say what the lock does guarantee.

The timestamp problem is that the SimpleDateFormat in Key.setTimestamp uses the default locale. With the "a" marker in the pattern, a Japanese locale expects its own marker and rejects "AM". The resulting ParseException leaves timeInMillis at 0 when called from the constructor, so the key counts as valid at once. Passing Locale.US fixes the markers while keeping the default time zone and the 12-hour pattern. I rewrite the comment so it no longer says parsing uses the default locale.

The test should set the default locale to Locale.JAPAN, build a Key with "2999/01/01 01:00:00 AM", and assert that isValid() is false. It must restore the previous locale in a finally block so other tests are not affected. The race itself is hard to pin down in a unit test. I rely on the null guard and the single-snapshot reads for that, plus the existing setKeys/decrypt tests to confirm that behaviour without contention is unchanged.